Two things are broken. First, the return-window check never marks an order as past its return period, because it computes the elapsed days backwards. Old confirmations should count as expired once more than 30 days have passed. Second, when several requests hit a network error while the device is actually online, the caller gets no failure message at all. The screen just hangs instead of showing the generic error.

The return-expiry check computes diff as confirmationDate minus the current time, divided by one day in milliseconds. For any confirmation in the past that value is zero or negative, so diff > 30 never holds and isReturnExpired stays false. Swapping the operands to current time minus confirmationDate gives elapsed whole days, so the existing > 30 threshold works as intended. A confirmation date in the future now yields a negative diff, which reads as not expired and is fine. Integer division truncates, so exactly 30 days plus a few hours is still not expired. A test should pin 31 days ago as expired, 30 days ago as not, and now as not.

In three Volley error listeners, a NetworkError while Utils.isNetworkConnected(context) is true falls through without calling sendMessageToHandlr. The handler never hears back, so any loading state is probably left hanging. The non-NetworkError path already sends code 2. I'll add an else branch that sends 2, keeping 3 for the offline case. I'm not restructuring into a single condition, to stay close to the existing shape. Other listeners in the class with the same pattern still need a look.